The returns flow test still sets a batch by scanning barcode "4000000000024" and choosing the batch in the quantity input screen. Batch-managed lines now get their batch and quantity on the line's own batches screen, which is reached by tapping the line in the lines list. The test should follow that path, so that it checks how users really attach batch B-001 with quantity 3 to the B2000 line.

Right now ReturnsFlowTest scans "4000000000024" on the lines screen. That opens RpdQuantityInputActivity, where the test presses batchNumberButton, picks stock B-001 in BatchesActivity, types 3 and finishes. That quantity-input detour is no longer how a batch line gets its batches. The user taps the line, picks the line-batches option from the dialog, and works in RpdBatchesActivity. So the test goes through an entry point that no longer reflects the flow under test. I'll change it to tap the line whose item code is "B2000". Then it picks the option matching add_lines_dialog_opt_line_batches from the latest AlertDialog's list and opens RpdBatchesActivity for result.

From there the batch selection works much as before. The test presses batchNumberButton, picks B-001 in BatchesActivity and returns, then types 3 into quantityEditText. The new screen adds an entry with topButton and confirms with bottomButton, so the steps differ from the old finishButton. Adding the entry is probably not synchronous, so I'll wait until shown(lineBatches) has exactly one row before confirming. That pins down that exactly one batch entry results. I'm assuming the B2000 line already exists at this point from the earlier steps; I still need to check that against the test. The rest of the flow, from the lines bottomButton into RpdEditDocActivity, stays as it is.